The team and group info screen tests check only the backend's member count after a member is removed, and check it at once instead of after the app's background work ends. They should also prove that the screen's title shows the new count (for example "周末球会(3)"), after both adding and removing.

Right now `TeamInfoActivityTest` and `GroupInfoActivityTest` assert `detail(id).get("anum")` or `"gnum"` right after the removed member leaves the photo wall. That can race any backend call or refresh still running. Nothing checks that the title of the info screen carries the count. In the group test the count after adding Bob is not checked at all. I want one check in `GroupScreens`, shared by both screens. It waits on `busy()` until the app's threads and loopers are idle. It then compares the backend count with the expected number. It also confirms that the title texts contain `name(count)`. `busy()` is private in `AppTest`, so it has to become protected.

The backend field differs by kind. Team ids start with "t" and use `anum`; groups use `gnum`. The helper picks the field from that prefix instead of taking a second parameter.

In the group test, I'll wait for Ann's join notice before the first count so the order of events stays fixed. The team test should also go back to the team list and check that the "飞鹰队" row shows 2.